The lock screen's radio-icon test stops once the main screen shows the schedule live player and carries programme id "2416". It never checks that anything actually plays. Tapping the icon should start the AOD service in schedule-live mode and play that channel's stream. The player bar should then show the content on air, "Joy LiVE morning worship", and the programme, "Morning Prayer". The test should prove all of this so that a broken playback path cannot pass unnoticed. It should also leave no background work running after it finishes.

Today radioIconOpensTheScheduleLivePlayerOfTheMainScreen finishes the page load, idles, and checks two things: that aodPlayerRelativeLayout is visible and that aodLiveScheduleProgramId is "2416". That only covers the UI state. The real outcome is that the service plays the channel and the bar fills in, and nothing checks it. Under Robolectric, a MediaPlayer with no registered media info for its data source will not prepare. So the first step is to register a MediaInfo for the stream URL with ShadowMediaPlayer.addMediaInfo. Probably the fake CMS serves that same URL for this channel's schedule, which I still need to confirm.

After that I take the AodService from GlobalApplication and wait with driver.runUntil until getMediaPlayer() is non-null and isPlaying(). I use a bounded wait rather than a single idle because preparation and the schedule lookup probably run through the service's own thread and timers. Then I pin down three things: getAodServiceType() is "scheduleLive", the player's data source is the registered URL, and the content and programme text views eventually read "Joy LiVE morning worship" and "Morning Prayer". The content text gets its own wait because it is filled asynchronously.

The service starts a processing loop and a schedule-live content timer. If those outlive the test, they can leak into the next test or keep the run alive. So I wrap the checks in try/finally. The finally block calls setIsProcessThreadLooping(false) and cancelScheduleLiveContentTimerTask(), so cleanup happens even when an assertion fails.